The share action on the debug screen should hand over everything needed to diagnose a user's setup. Choosing it should open a chooser whose send intent carries three attachments: the log, a copy of the database, and the preferences. The database copy should be written next to the log files and must not be empty. Before sharing, the log should also include a per-weekday summary of the schedules, so a reader can see which schedule applies on which day. This behaviour needs a test so it cannot quietly break.

The existing test class uses Robolectric and already covers storage basics, such as inserting a profile and counting it through ProfileStore. Nothing yet checks the menu_share action. I want one test that sets up a real schedule, clicks the menu item on a fully set-up DebugActivity, and checks what comes out. I'll use a schedule named "Nights", enabled, Monday only, inserted through ScheduleRepository, so the weekday summary has something concrete to print.

Preparing the share probably does not finish synchronously: copying the database and dumping schedules likely runs in the background and then posts the chooser back. So a single getNextStartedActivity right after the click could come back null. I'll poll instead: idle the main Looper, check for a started activity, sleep 5 ms, and give up after a 30-second deadline. Mocking the threading would tie the test to implementation details. If nothing arrives, the test fails on a null chooser, which is blunt but still a failure.

Once the chooser arrives, I unwrap EXTRA_INTENT and assert that EXTRA_STREAM holds exactly three items. I also check that a file named "VolumeButlerDatabase" in Logger.getLogDirectory() has a length greater than zero, so an empty copy does not count as success. Last, I check that Logger2.readLog() contains the Monday header followed by the line naming the schedule's id and "Nights". The label in that line reads "Profile" even though it shows a schedule id, which is a little unclear; I'm matching the dump's actual format. The test needs imports for Intent, Looper, Logger and File.